The holder class that the shape distance routines pass between them is called ShapeBuffer3. The name says nothing about what it holds: start and end staged shapes, plus a length and a count that begin at zero. Anyone reading distance, edgeDistance, vertexEdgeDistance or vertexDistance has to open the class to learn what the parameter is. It should carry a name that describes its role as the working state of a distance computation. Behaviour must stay exactly the same.

Today distance builds a ShapeBuffer3 and hands it to one of three helpers. edgeDistance compares edge segments and exits early on envelopes. vertexEdgeDistance measures points against edges. vertexDistance compares every pair of points. Each helper takes that object as its only parameter, and all four routines call it buffer. The class comment says it holds start and end states with length and count starting at zero. So it is really the state of the distance search, not a buffer, and the trailing 3 means nothing to a reader. I am renaming the class to DistanceState. I am keeping it as it is rather than splitting it into separate parameters, because the helpers share and mutate the same fields and keeping one object avoids reworking their logic. I am also leaving the local variable and parameter name buffer alone to keep the change small, though renaming it could come later.

The class declaration moves to a file with the new name. Its fields and the default initialisers of start and end stay as they are. The constructor call in distance and the three helper signatures switch to the new type. Any other references to ShapeBuffer3 elsewhere in the package still need a search so the build does not break. The class is package-private, so outside callers should not be affected. There is no behaviour change to test. The existing distance tests should still pass, including the -2002 return for a null shape.